The default-browser checker and the custom tab launcher talk to the browser's Custom Tabs service through our own proxy and session classes. These duplicate the standard AndroidX Custom Tabs support and have to be kept in sync with it by hand. We want both to use the AndroidX library's client, connection and session types directly, with no change in behaviour.

Today `DefaultBrowserChecker` holds a `BinderProxy`, a `ConnectionProxy` and a `ServiceProxy`. When `onEvent` receives the bound service, it stores it and calls `service.connection.ping(0L)` inside a try that silently drops `RemoteException`. After that it calls `listener.onStart()` if a listener is set. The launcher builds sessions, intents and the session extra by hand on top of these types.

I'll change the three fields to `CustomTabsSession`, `CustomTabsServiceConnection` and `CustomTabsClient`, but keep their names so callers only need to adjust their types. `onEvent` will take a `CustomTabsClient` and call `warmup(0L)`, which returns a boolean. As far as I know, the library handles the remote failure itself, so the local try/catch can go. I need to check whether the `RemoteException` import is still used anywhere in this class.

The launcher must now read `checker.service` and use `checker.binder` as its session slot, and it gets sessions from `client.newSession(null)`. I'll look for any other callers of `onEvent` or of these fields. A test should check three things. `onEvent` stores the client and calls `warmup(0L)` once. It invokes `onStart` only when a listener is set. It does not throw when the listener is null.